When MainActivity is recreated, for example after a screen rotation, the home tab comes back without a working browse page. The pages of the home tab's inner pager (the map and the browse page) are kept by the wrong fragment manager. After recreation the restored browse fragment is not inside the home tab's browsePager. The home tab should survive recreation and show its own browse page again, just as it does on first launch. This matters because a simple rotation currently breaks the main screen members land on.

HomeFragment builds its inner ViewPager, browsePager, with a HomePagerAdapter. It gives that adapter the fragment manager from getParentFragmentManager(). The page fragments, the SupportMapFragment and the BrowseFragment, end up in the activity's manager next to HomeFragment itself, not nested under it. On a fresh launch this works well enough. The existing HomeTabTest even finds the BrowseFragment by searching main.getSupportFragmentManager(). On recreation it probably breaks. The activity manager restores those page fragments on its own, and the fresh HomeFragment's pager never gets them back into its own view. The restored BrowseFragment's view then does not sit under h.root's browsePager.

The fix is to hand the adapter getChildFragmentManager(). That is the standard rule for pagers inside a fragment: the pages are owned by, and restored with, the fragment that hosts the pager. I am not clearing stale pages by hand or checking for a recreated state. Either approach would only patch around the wrong owner. The viewPager.setAdapter(null) call before the new adapter stays as it is.

The existing test now has to look up the BrowseFragment through home.getChildFragmentManager(), since it will no longer be in the activity's list. I also need to reach recreate() from a test. So openHomeTab keeps the ActivityController in a field and takes main from it. I fold the separate backend() @Before into openHomeTab so that startBackend() runs before the preference and location setup. Two @Before methods have no fixed order in JUnit, and folding them makes the order explicit.

The new test, recreatedHomeShowsItsBrowsePage, should recreate the controller and find the HomeFragment under the ViewPager's standard tag, "android:switcher:" + R.id.view_pager + ":0". It should then take the BrowseFragment from that fragment's child manager and assert that the browse view's parent is the very browsePager in h.root. That pins down nested ownership and correct reattachment together. Other screens that put a pager inside a fragment may have the same issue and still need a look.